In the PM trending table, if a user clears a fault or warning limit cell and commits the empty edit, the listener tries to unbox null and fails. The cell stays blank. Clearing a limit should instead put back the limit the row had before.

When a limit cell changes, the table model's listener reads the new value with (Double) getValueAt(row, column) and unboxes it straight away. The number editor commits null for a cleared cell, so that unboxing throws and the edit is left half-applied. The listener already works out oldValue from the matching getter (getUFaultLimit, getOFaultLimit, getUWarnLimit, getOWarnLimit). I can read the cell as an Object first. If it is null, I write oldValue back into the cell with setValueAt and return. That rewrite fires the listener again, this time with a Double equal to the stored limit. As the existing comment says, equal values send nothing, so nothing is submitted.

Rejecting null in the editor would also work, but it leaves the model open to any other caller that sets null. Handling it in the listener covers every case. For the test, I build a table from fullState(1, 0), set null on O_FAULT_LIMIT_IND, and assert that the cell reads 1.2 again. I wait with an empty invokeAndWait after the update and run the null edit through invokeAndWait.